The app database is reachable through several interchangeable accessors, and the action dispatcher's group-name dialogs use a different one than the code it is being aligned with. Each alias is one more name to keep in sync. I want the dispatcher to reach the database through the single accessor the rest of the code settles on, and the redundant entry points retired. The group-name suggestions for book and RSS sources must behave exactly as before.

Today `ActionDispatcher` builds its two group-name dialogs by calling `AppDatabaseProvider.getAppDb()`. One dialog reads the book source DAO's `db` and the other reads the RSS source DAO's `db`. Both results go into `kf.a0_2.y` with a `BookSourceQuery`, tag 6 or 24, and the names are split with `GroupHelper` into the auto-complete suggestions. Nothing in that flow is wrong. The issue is that the same database hides behind several names: this provider, `AppDatabase2` with both `getDatabase()` and `getInstance()`, and a holder class. I am converging on `AppDatabaseHolder.getAppDb()` so that only one spelling survives. I am not routing through `AppDatabase2`, because I am trimming it. Its `getDatabase()` goes away, and its doc comment will say that only the reader's chapter job still imports it.

The swap has to keep the DAOs, the query tags, the flags `true, false` and the dialog wiring exactly as they are. Only the accessor changes. This file still imports `AppDatabase2`, so I need to check whether anything here still uses it. Every other caller of `AppDatabaseProvider` and of `AppDatabase2.getDatabase()` needs a look too, probably the bookshelf jobs first. A build catches leftover references. A test should confirm that both dialogs still suggest the stored group names.